The WMS layer wrapper still types its layer, painter, painter-provider and editor members with the old com.luciad.view.graphics interfaces: GXYLayer, GXYPainter, GXYPainterProvider and GXYEditor. The rest of the GXY code is moving to the com.luciad.view.gxy interfaces: ILcdGXYLayer, ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor. The wrapper has to go with it. If it does not, it drifts apart from the layers, factories and painter sources it works with, and it may no longer compile against them. Its behaviour must not change. It still forwards every call to the wrapped layer, and getViewLayer builds and configures the view layer exactly as before.

WMSLayerWrapper implements LayerProvider and GXYLayer and holds a final wrappedLayer. Every layer call is forwarded to that wrapped layer. getViewLayer uses an ILcdGXYLayerFactory to build a second layer over the same model. It copies visibility. When the wrapped layer is a WMSGXYLayer, it looks for the first non-tiled PainterSetting, installs that setting's painter provider on the new layer and applies transparency. The getGXYPainterProvider and getWMSPainterProvider accessors, the editor and painter lookups, the constructor parameter and getLayer all use the graphics-package interface types.

The reason for the change is the wider move to the com.luciad.view.gxy interfaces. The files around this one are switching to them. IndexedColorGXYLayer now implements ILcdGXYLayer, wraps an ILcdGXYLayer and paints with ILcdGXYView. OffsetIconPainter implements ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor. DefaultPainterProviderSource takes and returns the new types. Once the interface this wrapper implements is ILcdGXYLayer, the types in its overridden method signatures have to match. I also suspect the factory's createGXYLayer returns the new layer type, and the WMSGXYLayer getters and setters probably take and return the new provider type. Assignments and casts here only line up if the wrapper follows.

I am doing a straight type swap in the imports, the class declaration, the field, the constructor, the return types and the local variables. The other option would be to keep the old types and add adapters, or to cast at the boundaries. That would leave this class as the odd one out and add conversion code for no benefit. The casts to WMSGXYLayer and the instanceof checks against WMSGXYLayer and ElevationAwareLayer stay as they are. The loop over painterSettings, the -1 sentinel for "no transparency copied", and the tiled/non-tiled selection logic are untouched. GXYLabelPainter and GXYPen keep their graphics-package imports, because this migration does not cover them.

There are edge cases to keep in mind. getGXYPainterProvider still casts to WMSGXYLayer without checking the type, so a wrapper around some other kind of layer still throws ClassCastException there. That is documented behaviour, and I am not changing it in this pass. getWMSPainterProvider still returns null for anything that is neither a WMSGXYLayer nor an ElevationAwareLayer whose provider is a WMSGXYPainterProvider. PainterSetting.createPainterProvider takes the new layer type. Its return value must be assignable to ILcdGXYPainterProvider, so that signature needs a look if it has not already been migrated.

Other code will also need to follow. Callers that construct the wrapper with a GXYLayer, or that assign the results of getLayer, getViewLayer or the provider getters to old-typed variables, need updating. So do any remaining methods in the class body that mention GXYView or other old types, such as paint, applyOnInteract or getBounds, which IndexedColorGXYLayer had to change. I will search the class for leftover graphics-package types before building.

For tests, I want to pin down that the behaviour is identical. Every delegating method should still reach the wrapped layer: getGXYPainter, getGXYEditor, visibility and the model. getViewLayer on a WMSGXYLayer should get the painter provider of the first non-tiled setting, plus visibility and transparency. getWMSPainterProvider should keep its null case. A compile-level check should confirm that the wrapper can be used wherever an ILcdGXYLayer is expected.